In the ring order "buy more sizes" dialog, each row has a size spinner. When I pick a size in one row and scroll the list, rows that come back into view show the first size again instead of the one I chose. Other rows can also show someone else's choice. Each row should keep showing its own chosen size through scrolling and rebinding, so the dialog matches what the user actually picked.

On every bind, onBindViewHolder gives spSize a fresh RingOrderBuyMoreSizesArrayAdapter. It then stores the row index in the spinner's tag and attaches an OnItemSelectedListener that reads that tag and forwards the choice to clicker.onClick. The adapter itself keeps no record of which item each row chose. Setting a new array adapter on a recycled spinner resets it to the default entry, so a row that is rebound after scrolling loses its pick. I'll keep a per-row map inside the adapter, a SparseIntArray keyed by row position. The listener writes the chosen index into it. Each bind restores it with setSelection, defaulting to 0 for rows the user hasn't touched.

I'll call setSelection with animate set to false. I haven't confirmed whether restoring the selection this way fires the listener again, so I should test that. If it does, clicker gets a duplicate call with a stale pos and model. A test should check that a row keeps its chosen size after being scrolled out and back. It should also check that a fresh row starts at the first entry, and that rebinding doesn't report a spurious extra selection.